The callback parameters that TrialRefiner passes to LongTextCleanup have names that read badly at the call sites: "localRefine" and "model" do not say what the lambdas do. In the second call, "model" also shadows the local model variable in meaning. The shared helper's parameters should be renamed to describe each lambda's role, and the callers updated to match, so the code reads clearly.

TrialRefiner calls two LongTextCleanup helpers with named lambdas. refineLocal takes a per-part callback named localRefine, which here just forwards each part to refine. localResult takes a callback named model, which runs generate with the local model variable and a Qwen-only prefix, and catches PrefixLoadFailure. Naming that lambda "model" is confusing because it sits right next to the model value the body uses. The lambda is the generation step, not the model itself.

Other files change along with this one, probably LongTextCleanup itself, where the parameters get renamed to edit and generate. Any other callers need the same named-argument update, and I still need to check for them. The behaviour stays the same. The cancelled check, the forwarding to refine, and the try/catch around generate all remain. Existing tests only need to compile against the new names, and they should still show that the cancelled flag is honoured and that PrefixLoadFailure is handled as before.